The staff search screen in the organization person manager has three problems. Tapping the list header or any row outside the result range indexes the result list with an invalid position and can crash. Search keys and conditions containing spaces, ampersands or non-ASCII characters produce a broken query URL, so searches fail or return the wrong people. When a response arrives after the user has paged further, the list may be cleared or appended to the wrong way. Search, paging and tapping should all behave correctly.

The item click handler opens StaffDetailActivity using resultList.get(position - 1). The list positions are offset by one, so position 0 is the header rather than a result row. Nothing stops position 0, or a position past the end of resultList, from reaching get, and either one throws. I'll return early unless position is at least 1 and at most resultList.size(). That range maps exactly onto valid indices 0 through size minus 1. Tapping the header then does nothing, which seems right.

The search URL is built by concatenating searchKey and condition as they are. Any reserved character breaks the query string, for example an ampersand splitting a parameter or a space, and so does Chinese text that isn't percent-encoded. Uri.encode on each of those two values is enough. The preference values and numeric values stay as they are. Probably they never contain special characters, but I haven't checked the service network fields.

The async callback reads the field pageIndex when the response arrives, not when the request was sent. If the user scrolls and pageIndex is bumped, or a refresh resets it to 1, before an earlier response lands, that response decides wrongly whether to clear the list and whether to treat ResultCode -1 as end of data. Capturing the requested page in a final local before httpGet fixes the decision per request. The alternative, guarding the field with a flag that blocks concurrent requests, would change the paging behaviour more broadly. Responses can still arrive out of order and append in that order, which this doesn't solve.

Tests should check three things. The first is that clicks at position 0 and at size+1 don't start an activity. The second is that a key like "a&b c" is encoded in the URL. The third is that a page-2 response processed after pageIndex changes still appends and doesn't clear.